Error-code checks on VirginError exist under two names for the same thing: the isErrorN methods and a set of isErrorCodeN wrappers that only call them. Screens use one or the other, so the same server code is checked under different names in different places, and every new code tempts someone to add both. I want a single naming for these checks across the app, with the duplicate wrappers gone. The promo code entry sheet is one of the callers that has to follow along. Its behaviour for each error code must stay exactly as it is.

VirginError has a block of one-line wrappers, isErrorCode2 through isErrorCode7100 and more. Each one only returns the matching isErrorN. The comment above them says they are the names screens use, so screens went through the wrappers while other code called isErrorN directly. That gives two vocabularies for one concept, and every new code needs two methods. getErrorText(Resources) is the same sort of pass-through to getDisplayMessage. I am dropping the wrappers and getErrorText rather than the underlying methods, because the isErrorN methods hold the real checks and some callers already use them. Every caller then has to move to the remaining names, and in Kotlin that means property syntax such as isError565.

In PromoCodeEntryDialogFragment the two onError callbacks branch on 565, 322, 438 and 449, and the second one also branches on 448. Each wrapper only returns the matching isErrorN, so renaming the calls to isError565, isError322, isError438, isError449 and isError448 cannot change which branch runs. The success path checks isErrorCode584 on BusinessConfigManager's config, not on a VirginError. I still need to confirm that the config class offers isError584 with the same meaning before I switch that call. If it does not, this file will not compile.

The wider job is to find every remaining use of isErrorCode and getErrorText across the project and move it over. That includes PromoCodeEntryActivity, which uses isErrorCode565, 449 and 187, and the recharge screen, which is changing in the same sweep. For isErrorCode187 I need to check that VirginError has an isError187, because it is not obvious that every code had both forms. Any getErrorText caller switches to getDisplayMessage with the same Resources argument. The compiler will catch any caller I miss, which is the main reason to delete the wrappers outright rather than deprecate them.

Tests should pin the sheet's branch behaviour per code. 565 opens the update-required dialog. 322 opens the not-eligible dialog and dismisses the sheet. 438 shows the inline error label and keeps the sheet open. 449 shows the used-code dialog and dismisses. In the second callback, 448 goes to errorDialogFor. An amount discount with the 584 config on and no skip shows the Netflix warning first.